The fragments in the app still cast every `findViewById` result explicitly, for example `(CheckBox) getMainView().findViewById(R.id.rb1)` or `(Button) view.findViewById(R.id.dialog_comfirm)`. Current Android APIs already return the right view type generically, so these casts are redundant. They clutter `init()` and the dialog builders, and the IDE flags them as warnings. The view lookups should read cleanly without the casts. Behaviour has to stay exactly as it is: the same views bound to the same fields and locals, and the same dialogs.

In `ReplacePlateFragment`, `init()` binds `cb1`, `cb2`, `cardView`, `img_sign`, `btn_upload`, `tv_msg`, `tv_megg` and `tv_2`, each through `getMainView().findViewById(...)` with an explicit cast to the declared type. `initDialog()` and `showDialog()` do the same for the views they get from the inflated dialog layouts: `img_cancle`, `button`, `textView`, `but_done` and `but_cancle`. Every cast matches the type of the field or local it is assigned to, so removing it changes nothing the compiler or the runtime can observe. `findViewById` is generic, `<T extends View> T`, from API 26 / support 26 onward, and the return type is inferred from the assignment target.

The need here is about readability and about clearing lint's "redundant cast" warnings. It is not a bug fix. The same pattern appears in `OldLicenceFragment`, `DrivingEtcFragment`, `DrivingFaceFragment` and `CarManagerFragment`, and probably elsewhere. I'll sweep all of them together so the codebase stays consistent, rather than cleaning up one fragment.

I could switch to view binding or ButterKnife instead. That would mean changing build configuration and layouts, and it is a much larger change than the goal needs. Dropping the casts is purely mechanical and keeps every field, ID and listener exactly where it is.

There is one edge case to check: inference needs an assignment target with a concrete type. Every lookup in this file assigns straight into a typed field or local, so inference works. A few spots in the sibling fragments assign to a type that differs from what the variable name suggests, such as `imageView_wh` being a `TextView`. Dropping the cast keeps whatever type the field is declared with, so at runtime nothing changes. If the layout's actual view type doesn't match, a `ClassCastException` still happens at the same place, only now inside the inferred cast. Any call that passes `findViewById` directly as a method argument or chains a method call onto it would need a type witness or a kept cast. I'll watch for those in the files I haven't looked at yet. I also need to confirm the compile SDK and support library versions actually provide the generic signature, or none of this compiles.

A unit test can't really pin this down. The check is that the project compiles and that each screen still opens. On `ReplacePlateFragment`, that means the agreement checkboxes, the upload button being re-enabled, and both dialogs showing their cancel and confirm controls. Launching each affected fragment once and opening each of its dialogs covers any inferred type that doesn't match the layout.